The generated Epoxy model for editing a homeserver URL types its holder's view delegates as a password-strength `Context` class. That class has nothing to do with property delegation, so the delegate lookups in `bind` do not line up with what the holder actually stores. `addTo` also registers the model with the controller directly, skipping whatever the base model does on add. The model should treat the delegates as read-only property delegates and go through the normal add path, consistent with the other item models.

Today `bind` reads `holder.delete$delegate` and `holder.inUse$delegate` into locals typed as `com.nulabinc.zxcvbn.Context`. It then calls `getValue(holder, properties[n])` on them and casts the results to `ImageButton` and `TextView`. That call shape is the Kotlin read-only delegate contract, so the locals should be `kotlin.properties.ReadOnlyProperty`. The reason for the zxcvbn type is unclear. It only works by accident, if at all, and it drags an unrelated library into a view model. I also swap the import. The `properties` array and its indices stay as they are.

`addTo` currently calls `epoxyController.addInternal(this)` and then `addWithDebugValidation`. Calling `addInternal` directly skips `VectorEpoxyModel`'s own `addTo`, which probably does more than plain registration. Delegating to `super.addTo(epoxyController)` keeps that path intact and still registers the model. I have to check that the superclass `addTo` does not itself call `addWithDebugValidation`. If it did, the explicit call here would validate twice.

The same two fixes apply to the sibling models: `HomeserverUrlsItem_`, `RoomAclEntryItem_`, `RoomAclSectionItem_`, `StickerPackHeaderItem_`, `ProfileSectionActionItem_` and `TextHeaderItem_`. I'll fix them in the same pass so none keeps the stray type. The watcher ordering in `bind` stays as it is: detach, set text, reattach. A test should bind a holder and check that `inUse` and `deletable` toggle the visibility of the in-use label and delete button. It should also check that adding the model to a controller registers it exactly once.